The subscription footer's call-to-action button shows an icon only when the subscription data supplies one. Without it, the button is a bare label. This button always opens a web page in the browser, so it should always show the standard external-link icon. That tells users they are about to leave the app.

Today SubscriptionViewFooter builds the primary button's content inside a HorizontalZebra. It checks subscription.callToAction.icon, and if the value is non-null it draws it with Image at getUnit(2) before the localized text. The click handler always opens callToAction.url through uriHandler. So the visual cue depends on data that has nothing to do with what the button does. The icon being optional, and probably an ImageResource-style value, means some subscriptions render a button with no hint that it goes outside the app.

I'll drop the optional icon from the button and always draw GenericImageKeys.externalLink through crystal's Icon. I'll pass null as the content description, since the text label already names the action, and keep the same size. This needs the Icon import. I won't keep the per-subscription icon as a fallback; a fixed cue matches the fixed behaviour. Whether callToAction.icon still has other users needs a look before the field is retired. A UI test should check that the button always shows the external-link icon before the label, even when the data has no icon.